The community list fragment still calls the shared list widget by its old method names for turning off automatic load-more, finishing a load and filling the adapter. The other list screens are moving to the widget's current API, so this fragment should follow and keep building.

Right now the fragment turns off automatic loading with setAutoLoadMore(false) during setup. In showCommunityList it calls finishRefresh, then finishLoadMore with the raw list, and, when the list is not null, setData with the adapter. The other list screens (the followed-teacher list, the secret book screen, the teacher home page, the live list) are being moved to disableLoadMore, finishLoadMoreData and updateData, so the widget's API has probably been renamed. I'll switch these three calls to the matching new names. I don't want a compatibility shim, because that would keep two names for one thing.

The behavior should stay exactly as it is. finishLoadMoreData still receives a list that may be null, and it runs before the null check. A null result still returns early and leaves the current rows in place. This differs on purpose from the followed-teacher list, which turns null into an empty list and clears its rows. A test should check that a null result keeps the existing rows, that a non-null result replaces them, and that load-more stays disabled.